The executor-decorator interface in com.elnovex.executordecorator has single-letter names: the type is `a`, and its methods are `n` and `k`. Every view, activity and decorator that uses it is hard to read and easy to misuse. The type and its accessors should have descriptive names so call sites say what they do.

Today KeyPassPendingOperationsActivity holds a `com.elnovex.executordecorator.a<PendingOperationsView>`. It calls `decorator.n(this)` after setting up the toolbar and `decorator.n(null)` in onDestroy so late results don't reach a destroyed activity. Nothing in the name `n` tells a reader that it attaches or detaches the delegate view. The implementors, such as ExecutorAccessDecorator, ExecutorGrid and DeferredStatusSink, show that `n` stores the delegate and `k` returns the decorator itself. I am renaming the type to ValueHolder, `n` to setValue and `k` to getDecorated. I am not adding wrapper aliases on top, because the opaque names would stay in circulation.

This is a pure rename, so behaviour must not change. Attaching in onCreate and detaching with null in onDestroy stay as they are. Every implementor, the DonutHubSetters parameter, BaseWebViewController and the Dagger-injected activity fields have to move together, or compilation breaks. The DI modules that provide the decorators probably need updating too, and that still needs a look. A test should confirm that setValue(null) makes the decorator drop forwarded calls and that getDecorated returns the decorator itself.